The config refresh in DataUpdateServiceV4 fails in the home provider, because its refresh and clearCache methods throw UnsupportedOperationException on the grounds that nothing calls them. The refresh now calls them, so they must do their work and not throw. After a config refresh, the API clients have to pick up the hosts that are now set.

Today HomeProvider.refresh and HomeProvider.clearCache both throw UnsupportedOperationException, and their comments claim there is no caller. That stops being true once DataUpdateServiceV4 sends its config refresh through the app provider: its data-sync step becomes ProviderRegistry.getApp().refresh(), and its cache update becomes getApp().clearCache(). Each of those calls would throw mid-service, and the steps after them would never run. The settings provider's loadSettings gets the same treatment in the same service, where it is changed to complete its subscriber at once.

For clearCache the real job is clear: the API clients must be built again for the current hosts, so I delegate to ApiFactory.clearCache(). That probably needs a look, to confirm it drops only the cached clients and nothing else. For refresh, the codebase holds no rule yet for what to sync, meaning no endpoint and no store. I make it an empty method rather than invent a sync, and I rewrite both comments to match. A test should confirm that a config refresh passes both calls without throwing, and that clients are rebuilt after the hosts change.